The customer service chat screen can crash in two cases. The first is when an incoming message cannot be converted, because a null entry still ends up in the message list. The second is when the user scrolls to the top before the chat has been bound, because history loading relies on a presenter that was never created. Unconvertible messages should simply be ignored. Scrolling to the top of an unbound chat should do nothing instead of failing.

In the new-message path, MessageFactory can return null. The code only guards the timestamp logic with the null check; the append to messageList sits outside it, so a null ends up in the list. Anything that later reads from the list, such as the scroll listener calling messageList.get(0).getMessage(), would then hit a null element. I'll move the append under its own null check. The notifyDataSetChanged and setSelection calls stay as they are, which is harmless when nothing was added.

The second problem is that presenter is only created when chatInput is non-null. When it isn't, the chat stays unbound and presenter stays null. The scroll listener still asks for older history when the list comes to rest with firstItem == 0, and its presenter calls would then fail. I'll add presenter != null to that condition so an unbound chat requests no history, and I'll update the comment beside the presenter creation to say so. Adding a guard here is simpler than creating a dummy presenter, because there is no chat view to attach one to. Tests should check two things: that a null from MessageFactory leaves the list unchanged, and that an idle scroll at the top with no chatInput does not throw.